In ConversationPresenter, the Tracker dependency is named `fragmentBinder`, both as a field and as a constructor parameter. The name suggests it binds fragments, when it is really the tracker. This misleads anyone reading the presenter. The naming should match what the object is, with no change in behaviour.

ConversationPresenter takes a Tracker in its constructor and stores it in a field called `fragmentBinder`. Its only visible use is when the media browser is set up: the presenter registers itself with SharedInstanceHolder, stores the browser, and calls `trackFragment(conversationFragment)` on it. The type is Tracker and the method is a tracking call, so the name `fragmentBinder` describes a role the object does not have. The neighbouring parameters also have names that differ from their types (`playbackEventSource`, `conversationLoader`, `commentSender`), but I am leaving those for now and fixing only the one that is plainly wrong.

I will rename the field and the constructor parameter to `tracker` and update the assignment and the `trackFragment` call. This is a pure rename. The constructor's parameter order and types stay the same, so callers should not need changes, since Java passes arguments by position and not by name. No new test is needed beyond checking that `trackFragment` is still called with the conversation fragment.